The shared SDK config object is hard to read: some fields have single-letter names, and the method called after a batch of config keys is applied does not say what it does. We want descriptive names throughout, with identical runtime behaviour.

In the JNI proxy, both config-ingest paths loop over incoming keys, write into SdkEnvironment.CONFIG, and then call CONFIG.update() once. The audio path then forwards the raw arrays to AudioDeviceManager.applyAudioConfig. The video path then writes flags such as videoUseNv21 and video10sFocus into LorlaTorData. The name update() suggests the method recomputes or refreshes state. Judging by how it is used once per batch, it most likely just tells listeners that values changed. I'm renaming it to notifyCallbacks so readers stop assuming it derives anything. Together with that, the opaque fields B through F become openslConfigFlag and related names, hwCodecConfig becomes videoHwCodecConfig, and SdkLog becomes Logger in the other users.

This is a pure rename, so the call stays exactly where it is. It still runs after the whole loop, before applyAudioConfig and before the LorlaTorData writes. Moving it would change what listeners observe mid-batch. Every caller of the old name across the project still needs updating, and I should probably check any reflective or native lookups by name. A test should confirm that callbacks fire exactly once per batch, after all keys are stored, and that the values written afterwards are unchanged.